The data binding class for the jalrotor initiation screen, like the other binding classes in the app, reaches the data binding base class and its helpers through short, unclear names such as g_2, i0, s0, A0, V, B, C, S, k0, C0, z, n0, w0, f_2 and n_2. Nobody can tell what these calls do without tracing them, and the class does not line up with the standard androidx data binding API it is built on. I want these bindings to use the standard library names and parameter orders, with behaviour unchanged, so they read clearly and can be maintained.

Today JalrotorInitiationBinding builds its static include table with ViewDataBinding.g_2(23). It registers the three jalrotor_initiation_item includes at slots 5, 6 and 7 under view 1 through includes.a. It maps views through ViewDataBinding.i0, attaches the includes with s0, tags the root with A0 and starts a full rebind with V. It also overrides B, S, V, k0, C0 and w0. Read against the surrounding comments, these are the usual data binding lifecycle. B is the binding pass, S asks whether bindings are pending, V invalidates everything, k0 handles field changes, C0 sets a variable and w0 sets the lifecycle owner. The constructor parameter type f_2 is the binding component, and n_2 is the lifecycle owner. The behaviour is fine. The problem is that nothing in the names says any of this, so each call has to be worked out again by whoever reads it.

I am renaming each member to its androidx counterpart: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setLifecycleOwner, DataBindingComponent and LifecycleOwner. I could add a thin adapter layer that forwards the readable names to the short ones, but that keeps two vocabularies alive and still leaves the overrides under short names. The standard names make the classes look like ordinary data binding code, and the other bindings can take the same mapping.

The risky part is argument order, because two of the renamed calls do not keep their parameter positions. includes.a takes the parent index, then the include ids, then the layout ids, then the layout names. setIncludes takes the parent index, then the layout names, then the include ids, then the layout ids. k0 takes localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. Swapping a name without reordering would not type-check for setIncludes, and for onFieldChange an int and an Object in the wrong slots would fail to compile or bind wrongly. I reorder the arguments at every call site and override, not just the name. Because the include ids, layout ids and layout names pair up by position, I keep their order inside each array exactly as it is.

The same mapping has to go into every binding class that uses these names, including CharityTransferSummaryBinding2, AliasInfoBinding2 and EnterPhoneBinding2. There the LiveData registration call becomes updateLiveDataRegistration, and the f_2 import becomes DataBindingComponent. Comments that name V() are updated to invalidateAll(). Some comments still refer to B or k0 by the old names, such as the mask note in onFieldChange here and the case-0 note in AliasInfoBinding2. Those probably need a follow-up look so the prose matches the code. The base classes these bindings extend, such as JalrotorInitiationBinding2, probably need to expose matching signatures, and that still needs checking.

Nothing about the logic moves. dirtyFlags still starts at -1L and is narrowed to 0x10 by invalidateAll. setVariable still only accepts variable id 55, sets 0x8 and notifies property 55. hasPendingBindings still checks the local flags and then the three includes. setLifecycleOwner still passes the owner to the superclass and to each include.

A test should inflate the layout and check that the three included item bindings land in the primary, secondary and tertiary fields. It should check that hasPendingBindings reports true right after construction and false after executePendingBindings. It should check that setVariable returns true for 55 and false for any other id. It should also check that a lifecycle owner set on the parent reaches each include.